The base fragment's screen metadata (bottom bar appearance, status bar colour, page name, title) now comes from Kotlin properties instead of Java-style getter methods. DiscountAdsFragment still overrides the old getters. It needs to follow the new contract so it compiles and keeps its hidden bottom bar, toolbar-coloured status bar and "DiscountAds" page name.

DiscountAdsFragment overrides getBottomBarAppearance() to return BarAppearance.HIDDEN, getStatusBarColorRes() to return R.color.toolbar_primary, and getPageName() to return "DiscountAds". In this same change the base fragment's members become Kotlin properties. Sibling fragments move the same way: SelectDeliveryOptionsFragment and BulkPricesFragment override pageName, and BulkPricesFragment and PostAdGuidesPage override title as a CharSequence. Once the base stops declaring the old functions, these overrides no longer override anything and the class will not compile. The fix is to override bottomBarAppearance, statusBarColorRes and pageName as read-only properties with explicit types.

I use custom getters rather than stored initialisers so the values are computed only when read, as before. These are constants, so an initialiser would also work, but a getter keeps the pattern the same as the other fragments. The types are BarAppearance, Int and a non-null String. The old getPageName in SelectDeliveryOptionsFragment returned String?, so I should check that the base property's nullability accepts a non-null override. getSnackbarBottomOffset() is still a function, and I leave it alone unless the base changes it too. Nothing else in this class needs touching. A check that the screen still hides the bottom bar and reports "DiscountAds" would pin this down.